Resource references across our activities are inconsistent. The "get in touch" screen reads layouts, view ids and drawables through their own per-kind holder classes (Layouts, ViewIds, Drawables), while neighbouring screens use different holders for the same things. The shared screen-setup helpers are also called by different names from screen to screen. Each file ends up with its own set of resource imports and conventions, which makes the screens hard to read side by side and easy to get wrong. Bring this screen onto the same single resource source and the same screen-setup helpers as the others, with no visible change in behaviour.

Right now GetInTouchActivity pulls every resource from three separate holder classes. Layouts supplies get_in_touch and its item and social row layouts. ViewIds supplies the toolbar, the message, the containers, the expander and the per-network social ids. Drawables supplies the social icons and the header close and back-arrow icons. Setup in onCreate goes through ActivityUtils.applyContentLayout and ActivityUtils.setUpActionBar, and setHomeButton calls ActivityUtils.setHomeAsUpIndicator. The other activities in this sweep differ too: DriverOnTheWayActivity uses yet other holder names (LayoutRes, ViewIdRes, DrawableRes), and DocumentsActivity, which shares Layouts, ViewIds and Drawables, even uses ActivityUtils.setContentView. There is no single convention.

The new ActivityUtils settles the setup side. It has setContentLayout(Activity, int), which just calls setContentView. It has setupToolbar(AppCompatActivity), which looks up R.id.toolbar, makes it the support action bar when it is present, and turns off the built-in title. Those methods and the R class are the target. I'm moving this activity onto R.layout, R.id and R.drawable and swapping the setup calls for setContentLayout and setupToolbar. One R import replaces the three holder imports. I could have kept the holders as thin aliases that forward to R, but that keeps two names for every resource. The other activities are dropping their holders too, so aliasing would only postpone the same edit.

Order in onCreate matters, and the existing comment already says so. setContentLayout has to run before setupToolbar and before any findViewById. setupToolbar itself searches for R.id.toolbar and does nothing if the view is missing. So get_in_touch must still contain a view with id toolbar, or the action bar silently never gets set. The activity also fetches the toolbar itself afterwards, and that lookup stays where it is.

setHomeButton switches from setHomeAsUpIndicator to setNavigationIcon, keeping the same choice: the close icon when hasData is true, otherwise the back arrow. I still need to check in the new ActivityUtils that setNavigationIcon targets the same toolbar that setupToolbar installed. DriverOnTheWayActivity sets the icon straight on the Toolbar, so the helper probably does the same. If it does, the icon should look the same whether or not the action bar's home-as-up is enabled, and setHomeAsUpEnabled is still called just before it.

The social switch keeps its structure. Each case builds a ValuePair of a drawable id and a view id, now both from R. Networks without an icon still fall through to -1 and get skipped by the later check, which is untouched. The inflation calls keep attachToRoot false against socialContainer and itemsContainer. The child lookups for get_in_touch_social_image_view and get_in_touch_item_text just change source. Elsewhere in the project, every remaining user of Layouts, ViewIds, Drawables and the old ActivityUtils method names needs the same treatment before those holders and methods can be deleted. A project-wide search for them is required, because any straggler will fail to compile.

For tests, an instrumentation or Robolectric test should launch GetInTouchActivity and check three things. The support action bar is the toolbar, with its title display turned off. The message, items container and social container resolve to non-null views. Each social network that has an icon gets an image view carrying its fixed id (for example R.id.get_in_touch_social_facebook). Another test should call setHomeButton with hasData true and then false and confirm the toolbar's navigation icon changes between the close and back-arrow drawables.